The printer-manager class in the core printer package depends on a specific screen class from the app's view layer, because its model-name collection method only accepts that activity. This ties the manager to one UI screen. It should accept any Android context, so other callers can use it and the layers stay separate.

Right now `collectModelNames` in `IjPrinterManager` takes a `ConnectionStateActivity`. That forces an import from the pixmaprint view layer into a class that otherwise only imports `Context`, `ArrayList`, `PrinterManager` and `Printer`. According to the Javadoc, the parameter is only the screen used to compare against the currently connected access point. If that comparison needs nothing more than what a `Context` offers, widening the parameter type to `Context` and dropping the activity import removes the dependency without changing behaviour. Pulling the needed value out in the caller and passing it in would also work, but it changes the signature's meaning more than necessary.

I still need to check the method body and whatever it calls on the `IjCsPrinterExtension` printers. Anything that expects a `ConnectionStateActivity` specifically has to be relaxed to `Context` too, which is probably why other files change. Existing callers keep compiling, since an activity is a `Context`. A test should confirm that the same model names come back when a plain `Context` is passed.